The click dispatcher still calls ThirdPartyLogin and LoginUtils by names that are being retired across the project. The third-party login helper's setup call and its stored subscription are getting names that say they deal with the push token. The login check is getting a name that reads as a yes/no question. Until this dispatcher uses the new names, it drifts from the rest of the codebase and will stop compiling once the old names go. The Google sign-in, message-centre and task-centre gold clicks should behave exactly as they do today.

Right now the Google login branch calls ThirdPartyLogin.prepare() before logging the "login_google" action. It then disposes any live ThirdPartyLogin.disposable and stores the new IntentRouter subscription, consumed by GoogleSignInConsumer, back into that same field. The message-centre branch opens MessageAndNoticeActivity only when the fragment's context is non-null and LoginUtils.checkLogin returns true. The task-centre branch calls checkLogin on the delegate's context, ignores the result, and posts TaskCenterClickMyGold anyway.

Other listeners such as ActionClickListener2 and ItemClickListener are moving to LoginUtils.isLoggedIn. WebJsBridge already calls isLoggedIn. So this dispatcher is one of the places still tied to the old names. I'll switch prepare to fetchPushToken, disposable to pushDisposable, and checkLogin to isLoggedIn. I'm not adding wrappers or aliases that keep the old names alive, because the goal is one vocabulary. The dispose-then-replace logic stays as it is, so only one sign-in consumer is active. The task-centre call stays unused, matching its existing comment. I should update that comment to say isLoggedIn so it doesn't name a method that no longer exists.

Behaviour should not change. That depends on the renamed members doing what the old ones did, and I should confirm that in ThirdPartyLogin and LoginUtils themselves. A test should check three things. A second Google click disposes the earlier subscription before storing a new one. Message centre opens only for a logged-in user with a live context. The gold event is posted whether or not the user is logged in.